The procedure classes read poorly because of noisy qualifiers. Fields are written through the class name plus `this`, as in `wwpcreatelocationslist.this.selectedItem`, even though no inner class is involved. Sibling procedures are called by their fully qualified package name. The wanted outcome is plain `this.` field access and simple class names, with no change in behaviour, so the code is easier to read and maintain.

In `wwpcreatelocationslist`, the execution entry point stores `aP0`, `aP1` and `aP2` into `selectedItem`, `description` and `locationsOutput` through the `wwpcreatelocationslist.this.` form. `cleanup` reads `locations` the same way. That qualifier only matters inside an inner or anonymous class. Here it is the enclosing instance itself, so plain `this.` means exactly the same thing. The call to `wwpmappointfromstring` also spells out the full package path. That class is probably in the same package, because the sibling procedures drop the same prefix. I still need to check that no import or other class in scope has that name, since a clash would change what the simple name refers to.

I'm doing the same cleanup in the other procedures. The radial gauge ones also lose a pointless temp variable and a redundant cast. This file has neither of those. The behaviour has to stay identical: the empty-string check on `selectedItem`, the one-slot `pointArgs` round trip, and writing `locations` into `locationsOutput[0]`. A test should call the procedure with a non-empty point string and with an empty one. It should assert that the output collection is set the same way in both cases as before. Otherwise, compiling is the main check.